The click handler for the number options list in TransparentActivity is hard to read. The listener parameters are still called arg0 through arg3, the looked-up contact is tmpc, the final copy of the freecall flag is fc, and the tel: URI string is built in a variable called temp. Anyone following the row dispatch, or which freecall value reaches showFreeCallOptionFor, has to work out what each name means. Please give these locals and parameters descriptive names so the dispatch logic reads clearly. Behaviour must not change: same rows, same branches, same calls.

The activity builds a list of options for a number, sets a CustomAlertListAdapter on the list view, and handles taps in an anonymous OnItemClickListener. That handler compares items[arg2].text case-insensitively against string resources and literal labels such as "Copy to dialing screen", "CALL VIA BZZ CREDITS", "Cancel" and "Invite". The matching branch then starts an insert-contact intent, places a GSM call via ACTION_CALL, opens messaging, or offers the free HD call. The names make this harder to follow than it needs to be. arg2 is really the tapped row's position, tmpc is the saved contact found by normalized number, fc is the effectively-final copy of freecall, and temp starts as a normalized number and then becomes a tel: URI.

The problem is only readability, so I'm doing a pure rename. The onItemClick parameters become parent, view, position and id, which match the usual Android naming for this callback. tmpc becomes savedContact. fc becomes finalFreecall, which keeps the link to freecall visible next to the comment explaining why a final copy is needed. temp in the GSM branch becomes tel, since the value passed to Uri.parse is the tel: string. I'm keeping the row-matching-by-text approach as it is. The existing comments explain it on purpose, so the list order can differ between number types, and switching to position-based dispatch would be a behaviour change with real risk. The same goes for the empty Cancel, Invite and Remove Participant branches and the empty catch blocks. They stay untouched, because this task is about names, not logic.

Every use has to be renamed consistently. All the items[...] comparisons switch to position. All three showFreeCallOptionFor calls take finalFreecall. The contact_exist check reads savedContact. Both lines that build and then parse the tel string use tel. The renamed fields must not shadow anything the anonymous class uses. parent, view, position and id are new parameter names inside onItemClick, so I should confirm that no enclosing local or field with those names is referenced in the handler body. The body I'm editing uses mContext, items, finalNumber, listview-level state and Utils, none of which collide. I'll still scan the rest of the method for any outer local called view or position that the handler might have been using. If one exists, the rename would silently rebind it. Renaming tmpc is local to the enclosing method, so only its own null check depends on it, unless it's used further down. I'll search the method for remaining tmpc references before finishing.

The signature change on onItemClick is safe. Java overriding ignores parameter names, and the @Override annotation stays, so the compiler still checks the override. finalFreecall is assigned once from freecall after all its reassignments, exactly where fc was, so the listener captures the same value.

There are no callers outside this class to update, since all the names are locals or parameters.

For verification, the behaviour under test is unchanged dispatch. Tapping each row label should still reach its branch. The GSM row should still start ACTION_CALL with "tel:" plus the trimmed normalized number. The free HD call row should still pass the freecall value computed earlier, with a last argument of false when no contact object exists and true when the contact is offline. A simple check is to compile and then tap through each option for a saved and an unsaved number, confirming the same intents and dialogs appear as before.